The base types for array serializers and their element builders have generic names (ArraySerializerBase, ArrayBuilderBase). They do not say that these types exist for primitive arrays such as int[]. I want the names to say what the types are for, so readers can tell them apart from any general-purpose array handling. Behaviour must stay exactly as it is.

IntArraySerializer extends ArraySerializerBase and takes a KSerializer, with UIntSerializer.INSTANCE wired into the singleton. When it reads an element, it decodes an int through decodeInlineElement(...).decodeInt(). It then calls the static ArrayBuilderBase.ensureRoom(builder) before it writes into builder.values at builder.size. IntArrayList is the builder and extends ArrayBuilderBase. Both base names are vague. The plan is a pure rename: the serializer base becomes PrimitiveArraySerializer and the builder base becomes PrimitiveArrayBuilder. I am renaming rather than adding new types next to the old ones, because keeping both sets would leave two hierarchies to keep in sync.

The order of operations has to stay the same: ensureRoom runs before the write at position, so the write stays inside the buffer. The base classes themselves need renaming, and every other subclass and every static caller of ensureRoom needs updating. That work is probably in other files I still need to check. A test should round-trip an int array that is larger than the initial capacity, so that growth through ensureRoom is exercised under the new name.